In the address list screen, the private method that marks an address as the default is spelled "doDefalt". The misspelling makes the code harder to search and read. It should be spelled correctly, and choosing "set as default" must work exactly as it does today.

The address list's action callback receives a type and a position. When the type is 1, it calls doDefalt(position). That method builds RequestParams holding the address's aid and posts it to the setDefault endpoint. Any other type goes to doDelete. The method name is simply a typo of "default", which is awkward when grepping and inconsistent with names like doDelete. I'm only renaming it to doDefault and updating its one call site inside doAction. The body, the request parameters and the branching on type stay exactly as they are.

The method is private, so nothing outside this class can reference it and the rename can't break other callers. Still, I'll search the project for any remaining "Defalt" spellings to keep things consistent. No behaviour changes, so no new test is needed. Compiling and a quick manual check that setting a default address still sends the request is enough.